MainActivity's two SoundPlayer fields are named primaryUploader and secondaryUploader, though they only play sounds and upload nothing. The misleading names confuse anyone reading the beep and voice-prompt code. Rename them so each field says what it holds, with no change in behaviour.

MainActivity holds two SoundPlayer instances, both created in the initialization path right after initialized is set to true. The primary one plays voice prompts and employee voice files: Utils.play, ProfilPegawai and PengenalanOtomatisResult call playSound and playVoiceFile on it. The secondary one plays the scan beep from NfcScanActivity and GetId. Nothing about them relates to uploading, so the "Uploader" suffix is just wrong. It probably also sends readers looking for upload logic in the wrong place. A plain rename to primarySoundPlayer and secondarySoundPlayer matches the type. I am keeping the two players rather than merging them, because a beep on the secondary player should probably not cut off a voice prompt on the primary one.

Since the fields are public, every outside reference has to move too. That means Utils, ProfilPegawai, PengenalanOtomatisResult, NfcScanActivity and GetId. It also means AttendanceTest, which reads the field by name and then uses reflection to reach the "player" field inside it. The compiler will catch the ordinary references. I should still search for any other string-based access besides the test. The existing test then confirms the voice file is still set as the data source on the primary player.